The tests call getSharedPreferences with a bare 0 as the mode, which hides what the argument means and is easy to misread. They should spell out the private-mode intent through the platform's named constant. Behaviour stays identical, but the tests become clearer and more consistent with how the rest of the code likely reads.

In HomeJobsTest, launchWelcome opens the "userinfo" preferences with mode 0 to write the package-version flag. A later assertion reads "APP_info" with mode 0 to check that "Transfer_mess" is false. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that mapping, and a literal invites a wrong guess about the mode. I'll replace the literal with Context.MODE_PRIVATE at both call sites. Context is already used in this file for MyApplication.getInstance(), so no new import is needed here.

The same pattern appears in UpdateJobsTest, where "version_info" is read with mode 0. I'll change it too, and I should check that Context is imported in that file. Other tests and production code probably have similar literals, so I'll search for getSharedPreferences calls with a bare 0. This is purely a readability change, so no new test is needed. The existing assertions on preference values should keep passing unchanged.